The data-binding implementation classes in this app refer to the library through short, opaque names. The nested type used for included layouts is `i_2`, the binding component type is `f_2`, and the overridden lifecycle methods are `l`, `u`, `w` and `A`. Helper calls such as `z`, `H` and `E` are just as opaque. Nobody can tell from reading a class which library API it overrides or calls. Comments that point at these letters are equally hard to follow. The goal is for each binding class to use the data-binding library's real, readable API names, so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now the recent-share binding class does a few fixed things. It declares `sIncludes` as a `ViewDataBinding.i_2` that is null. It maps two slots through `z(...)`. It sets the root tag with `H(root)`, then calls `w()`. In that class `w()` sets `mDirtyFlags` to 0x1 and calls `E()`. `l()` clears the flags to 0. `u()` reports pending whenever the flags are nonzero, and `A(...)` always returns false. These short names mean nothing on their own. The nearby comments lean on them, for example "Runs last, so the flags start at 0x1".

The fix is to use the library's descriptive names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I rename the overrides rather than adding wrappers. Wrappers would leave two sets of names side by side, and the overrides must match the superclass signatures to keep working as overrides. Every method body stays the same. The slot count of 2 stays, the 0x1 and 0x0 flag writes stay, the nonzero check stays (it still treats the initial -1 as pending), and the call order in the constructor stays.

This only works if it happens everywhere at once. `ViewDataBinding` and the `androidx.databinding` component type have to expose these names. Every other `*BindingImpl` needs the same rename, because a single unrenamed override would no longer compile against the renamed base class. Any comments that mention the old letters need rewording. The other binding classes probably follow the same pattern, but each one still needs a look. A test should confirm three things after construction: `hasPendingBindings()` is true, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. It should also confirm that `rootLayout` comes from slot 0 with its tag cleared.